The cord-routing code and the renderers around it use names that mislead. TautCord's route and crossesHelmet call the two cord endpoints "left" and "right", even though the cord runs from one point to another and need not go left to right. Several render-layer and mesh helpers have similar misleading names. I want these names to say what the values actually are, so the geometry is easier to follow and to change safely, with no change in behaviour.

In TautCord, route(left, right) takes a cord's two endpoints. It returns 0 early when crossesHelmet says the segment doesn't cross the clearance box. Otherwise it builds direction from one endpoint to the other, builds outward from the first endpoint's perpendicular offset, and seeds points[0] and points[1] with the two ends. crossesHelmet slab-tests the segment from its first argument toward its second. Nothing in either method depends on horizontal orientation; the only thing that matters is which endpoint comes first. So "from" and "to" describe the parameters correctly, and they fit the ordering of points[0] and points[1]. I'll rename the parameters and every use of them in both methods and leave all the arithmetic alone. The degenerate branch for a line through the origin, the 1e-5f axis-parallel check and the enter/leave test all stay exactly as they are. Callers pass arguments by position, so they don't need to change.

The same cleanup applies elsewhere. In ParachuteLayer, rib becomes anchor, side0 becomes sign and tick becomes partialTick, and the literal 5.30f gives way to TautCord.CLEARANCE; that constant's value probably still needs checking against the old literal. WingsuitLayer's render parameters become limb, swing and partialTick. FabricTextures' visualX becomes sourceX, and CanopyMesh's render and leftU become z and u. No test should see any difference. Existing tests of route should still pass as they are, and a check that the contact points are identical before and after the renames is enough.